Several screens, including the hyperlocal listing screen, the edit-address screen and the add-delivery-detail fragment, look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from the layout files. The binding code and the annotations on the activities all point at this nonstandard holder, so they do not line up with the ids the layouts actually declare. Every view and click binding on these screens should refer to the ordinary layout ids. The view names stay the same. The screens should then bind and respond to taps as their layouts intend.

Right now the view binding for `HyperlocalListingActivity` resolves every field and click target through `R.ViewIds`. That covers `editTextName`, `editTextNumber`, `editTextStoreName`, `editTextCity`, `editTextArea`, `editTextProducts`, `checkBoxListing`, `buttonSelectLocation`, `mapContainer`, `imageViewBack` and `buttonSubmit`. The activity's `@BindView` and `@OnClick` annotations use the same holder. So does the `findFragmentById` lookup for `mapView` in `onCreate`. Other bindings, such as the ones for `EditAddressActivity` and `AddDeliveryDetailFragment`, import `in.nortavan.R.ViewIds` directly and refer to the bare `ViewIds.*` names.

Layout ids in an Android project live in the generated `R.id` class, and `R.ViewIds` is not where aapt puts them. Every `findRequired*` call throws when an id is missing or the view has the wrong type, as the comments in these bindings say. Any mismatch therefore shows up when `bind` runs, not later. The cleanest fix is to use `R.id` everywhere and keep each id name exactly as it is, because those names match what the layouts declare. Nothing I change here should affect which views are found or how they are typed.

I could keep a `ViewIds` holder and have it mirror `R.id`. That would only add a second source of truth that has to stay in sync with the layouts. I could also rewrite the bindings by hand against raw integers, but that would lose the names. Going straight to `R.id` matches what ButterKnife normally generates and what the annotations expect.

The work is mechanical but spread across many files. In `HyperlocalListingActivity_ViewBinding`, `R.ViewIds.` becomes `R.id.` in every `findRequiredViewAsType`, `findRequiredView` and `castView` call. The `Utils.castView` for `buttonSelectLocation` must take the same id as the `findRequiredView` before it. The activity's annotations and its `findFragmentById(R.id.mapView)` call need the same treatment. Files that import `in.nortavan.R.ViewIds` should import `in.nortavan.R` instead and qualify each id as `R.id.*`, or the bare `ViewIds` references will stop compiling. Other bindings and activities probably use the same pattern, so I need to search the project for any remaining `ViewIds` reference before I consider this done.

Behaviour outside the id lookups should stay as it is. The `DebouncingOnClickListener` wiring, the stored `selectLocationView`, `backView` and `submitView` references that `unbind` relies on, and the description strings passed to each lookup are all left alone. The comment on `onSubmitClick` notes that nothing stops a second submit while a request is in flight. I'm not touching that here, and it deserves its own look.

A test should inflate `activity_hyperlocal_listing` and run the binding against it. It should check that every field is non-null and has the expected type: EditText, CheckBox, Button and FrameLayout. Clicking `imageViewBack`, `buttonSelectLocation` and `buttonSubmit` should call `onBackClick`, `onLocationClick` and `onSubmitClick` respectively. It should also confirm that the map fragment is found under `mapView`. Similar bind-time tests for the edit-address and add-delivery-detail screens would catch any id I mistype.